The shared response wrapper BaseResponse marks its fields with an unclear annotation, O3ajCETE.xDRIl_2, so it is hard to tell whether the JSON keys actually bind. Every field should map explicitly to its server key through Gson's standard naming annotation. This keeps code, data_err, rate_list and data parsing reliably for every API call.

BaseResponse<T> is the envelope around most API replies. Its fields are code, info, status, content, dataErr, button, rateList and data. Each one carries O3ajCETE.xDRIl_2 with a key string, but nothing says what that annotation is. The key strings matter most for dataErr and rateList, because their JSON names are data_err and rate_list. Without a working name mapping those two would silently stay null. The code field matters too: ResponseTransformer treats zero as success and handles 301, 202, 303 and 207 specially.

I'm putting Gson's SerializedName on each field and keeping every key string exactly as it is. I could instead set an underscore field-naming policy on the Gson instance. That would be global, though, and would also change how other models, such as WXAccessTokenInfo, are parsed. A per-field annotation keeps the effect inside this class.

The API interfaces and the dynamic list classes are being moved to named Retrofit and RxJava types at the same time. The rest of the code probably still needs a look for the same unclear annotation on other models.

A test should deserialize a sample envelope with a nested generic data payload and check that every field is filled. It should cover data_err and rate_list in particular, and check that code comes through as an int.